In the Invitation_yq screen setup, the lookups for view1, view2 and view3 cast the result of findViewById to View, which it already returns. The casts add noise and may draw redundant-cast warnings. They should go, with behaviour left unchanged.

In the setup code, the fields view1, view2 and view3 are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so those casts do nothing at runtime. The neighbouring assignments for tab1, tab2 and tab3 keep their (RelativeLayout) casts, and those are needed because that is a narrowing. So I drop the three View casts only and leave the RelativeLayout ones alone.

This changes only source text. The fields are presumably declared as View, and assigning a View needs no conversion. The click listener wiring that follows, with fanh and the tabs, stays as it is. Nothing else in the file has to change for this. No new test is really needed beyond confirming that the class still compiles and the screen still inflates and toggles its tabs the same way.